The javadoc that describes the 15 colon-separated fields of each wuku rule lists names like tsiwa, dangu, uku, paing, tanggal, rahinan and buduh. These do not match the BaliDate fields they are compared against. Anyone writing or checking rule data can be misled. The documented field names should match what each position actually matches.

The comment in BalineseWukuData gives the order of a rule's 15 fields. Several of the names do not match what the matcher checks. AyuningDewasaFinder compares position 0 with baliDate.caturwara, position 1 with sangawara, 2 with astawara, 5 with dwiwara, 12 with sasih, 13 with dasawara and 14 with pawukonDay. The doc calls those positions tsiwa, dangu, uku, paing, tanggal, rahinan and buduh. Someone adding a row would probably read "tanggal" as a calendar date rather than the sasih month, for example. The other positions (wuku, sapta, pancawara, sadwara, tripuara, eka, sangri, panglong) already match and keep their names.

I rename the documented fields after the BaliDate fields, and the finder's local variables get the same names in the same change. The data rows stay as they are: only labels change, and the order and meaning of each number stay the same. The "Used here" note below only covers fields whose names do not change, so it needs no edit. Since the matching logic itself is not touched, no test is needed.